Every network command class hard-codes its own numeric wire ID, for example 402 for the round update. This makes it hard to see which IDs are in use, and easy to reuse one by accident. The IDs should be defined and read in one shared place.

At the moment RoundUpdateCommand declares a private static final int ID of 402, and each other command does the same with its own literal: 110 and 111 for continue, 300 to 310 for match and round setup, 400 for key updates, 500 for a dropped client, and so on. Nothing stops two commands from sharing a number, and a reader has to open every class to see the full protocol map. I want one class in the commands package that holds named constants. Each command keeps its private ID field and its getId method. Only the field's value changes, so it now refers to the named constant.

Keeping the per-class field, rather than having every getId read the shared class directly, keeps the change small. The values must stay exactly what they were: 402 for ROUND_UPDATE, 302 for SEND_PLAYERS, and the rest. Otherwise old and new peers disagree on the wire. Any dispatcher that switches on raw numbers probably needs a look too. A test should check that every command's getId matches its old number and that no two commands share an ID.